The biometric authenticator does not line up with the APIs it depends on. Its availability checks and its coroutine suspension code use method names and a constructor argument order that do not match the real biometric-manager wrapper or the kotlinx coroutine continuation class. As a result the class fails to build, or fails when it runs. I want `authenticate` to work against the real APIs with no change in behaviour. It should check availability, register cancellation before the prompt appears, show the prompt, and suspend until a callback resumes it. This matters because it is the only path to biometric or device-credential login.

Right now `authenticate` builds a `ProgressRepository` around an `AuthenticatorContext` and calls `canAuthenticateBiometric` twice. The first call passes 32783 for the initial status mapping. The second passes 255 inside the fragment check. It then builds a `CancellableContinuationImpl` with the resume mode first and the intercepted continuation second. It calls `start()`, attaches the `CancelCallback` through `addCallback`, and finally reads the outcome with `await()`. The surrounding logic relies on specific continuation behaviour. The comments say the continuation must exist before any prompt work. The cancel callback must be registered before the prompt is shown. The returned value is compared against `COROUTINE_SUSPENDED`. None of these call sites match the member names I expect the real classes to have, so the code as written cannot be correct.

The fix is to align each call with the real API and leave the control flow alone. The availability query on `ProgressRepository` becomes `canAuthenticate`, with the same 32783 and 255 masks. The continuation is built as `CancellableContinuationImpl(intercepted, 1)`, which is the delegate first and then the resume mode. `initCancellability()` replaces `start()`, `invokeOnCancellation` replaces `addCallback`, and `getResult()` replaces `await()`. That is the usual pattern behind `suspendCancellableCoroutine`. `getResult()` returns the suspended marker when no callback has resumed yet, so the existing `COROUTINE_SUSPENDED` check still means what it did before. I am choosing not to rewrite this with a higher-level coroutine builder. The method already has the raw `Continuation` signature, and keeping the structure as it is keeps the edit small and easy to review.

Other code probably needs to change with this. `ProgressRepository` likely needs its method named `canAuthenticate`, or needs to forward to the framework call of that name, and I still need to check that. I also need to confirm that `CancelCallback` fits the handler type that `invokeOnCancellation` expects. The result-code mapping stays the same: 0 is available, 1 and 12 mean no hardware, 11 means not enrolled, and anything else is unavailable.

Tests should pin down a few behaviours. Each status code should map to the right `BiometricStatus`. Cancelling the coroutine while the prompt is up should trigger the cancel callback and cancel the prompt fragment. A success or error callback that arrives after suspension should resume the caller with the expected value. The path taken when `needsDelay` is set also needs a test, so the 600 ms delay still ends in a prompt being shown.